Three fields in the Device model have names that do not say what they hold, which misleads anyone reading the parser or the packet handler. "channel" holds the keep-alive interval in seconds that the plug reports. "level" is a marker for a device seen for the first time, which triggers adding it with default name and image. "serialNumber" holds the firmware release date. Please rename these fields and their accessors so the names match their contents, with no change in behaviour, and update every caller, including the data parser and the offline-timeout logic.

Device keeps an int channel, an int level and a String serialNumber, each with a plain getter and setter. The callers show what they really mean. The 0x61 case in ReceivedDataParser reads a short called interval and passes it to setChannel. PacketHandler then multiplies getChannel() by 1000 to schedule message 4100, which resets the offline timer. ReceivedDataParser calls setLevel(1) when no device is known for the MAC and setLevel(0) otherwise. Later it checks getLevel()==1 to give the device "3.png" and "SmartPlug" and register it with DeviceManager. The version case passes a byte array literally named releaseDate to setSerialNumber. The names and the contents simply disagree.

I will rename them to keepAliveInterval, newDeviceFlag and releaseDate, with matching accessors. I keep the types as they are: int for both counters and String for the date. Turning newDeviceFlag into a boolean is tempting because it only ever holds 0 or 1. But the no-arg constructor assigns 0 explicitly, and the one read site compares against 1, so changing the type would change more than names. That is not in scope. The Javadoc on the constructors mentions level by name, so it needs to say newDeviceFlag. Its claim that the two-arg constructor leaves the field at the same Java default still holds.

Outside this class, every caller of the six old accessors has to move. The ones I know about are ReceivedDataParser and the case 97 branch in PacketHandler. I still need to search the project for any other callers. I also need to check whether Device's Parcelable writeToParcel and its creator touch these fields. Parcel order is positional, so a rename there is harmless as long as the read and write order stays paired, but I should confirm that neither side refers to the old names.

There are no edge cases in the behaviour itself, since values flow through unchanged. A test should pin down the existing contract under the new names. A fresh Device should report getNewDeviceFlag() as 0. Each setter should round-trip through its getter. Parceling a Device should preserve keepAliveInterval, newDeviceFlag and releaseDate. A parser-level check could confirm that a 0x61 packet sets the keep-alive interval and marks the device online.